Voice commands can't currently reach the app's own controls: brightness, volume, WeChat messages, logout, favourites and the like. They also can't reach the map controls, whether on the guidance screen or on the home map. The registry only knows the route-plan, music and voice modules. The app, the guidance screen and the home map each need a way to make their controls available, so the command handlers can drive them.

ModuleRegistry keeps one static Reference per module (routePlanRef, musicRef, voiceRef). Registration replaces any earlier one, and a method's doc comment warns that the caller has to keep its own strong reference. The voice module also has a readiness check, hasVoiceModule, which tests both that the reference exists and that it is still live. I want the same treatment for three new interfaces: AppModule for the common commands, NaviModule for the guidance screen's map, and MapModule for the home map. Each gets a static field, a register method that wraps the module in a WeakReference, and a getter that throws a RuntimeException saying the module is not registered when the reference is null or has been cleared. I'm staying with weak references so the registry doesn't pin screens in memory after they go away.

Guidance and the home map come and go, so callers need to choose between them without catching exceptions. For that, NaviModule and MapModule get readiness checks, isNaviModuleReady and isMapModuleReady. The app module probably lives as long as the process, so its getter can just throw. The other files still need their implementations and the register calls wired in, and the command handling has to prefer navi while guidance runs. Tests should cover three things: the getter throws before registration, it throws after the only strong reference is dropped and collected, and re-registering replaces the earlier module.